The instrumented tests call performClick() directly on views such as the lookup's clickarea or the list's background. That calls the listener even when the view a user would actually tap is hidden, covered or in the wrong place. The tests should tap the way a user does, on the visible control, so that layout and hit-area regressions fail the test.

In LookupRulesTest the sort step calls lookup.binding.clickarea.performClick(). That fires the click listener without any check that the sort control is visible, reachable or in the right spot on screen. I want the test to dispatch a real touch at the sortText view through the shared touch helper, which AnstehendListeTest also uses now. The assertions after it stay as they are: waitUntil on the descending LOM order, and sortText reading kaelberlom_sort_desc.

There is a layout catch. Before this point, rows() has laid the list out on its own, so at the moment of the tap the list may not sit below the sort control, and the touch could land on the wrong view. So I call requestLayout() on lookup.binding.list and pause() so the screen can put the list below the sort control again before I touch sortText. I still need to check that pause() is in scope here.